The management API message builders are tied to protobuf internals: the `BuilderParent` type in the constructor signature, the static `alwaysUseFieldBuilders` flag on the message class, and direct reads of another message's `unknownFields` field. Those internals shift between protobuf runtime versions. The builders should compile and behave the same across supported runtimes, including keeping unknown fields when messages are merged.

The `MGMTAPI$LabelPattern$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `MGMTAPI$LabelPattern.alwaysUseFieldBuilders`. `mergeFrom` reaches into `other.unknownFields` directly. All three depend on protobuf internal members whose shape or visibility probably differs between runtime versions, so a runtime upgrade breaks compilation. I want one shared place to absorb those differences rather than patching each builder differently. The plan: the constructor accepts a plain `Object`, a `ProtoAccess` helper converts it with `ProtoAccess.parent`, and the flag comes from `ProtoAccess.alwaysUseFieldBuilders()`. The `BuilderParent` import then goes. For unknown fields, the public `getUnknownFields()` accessor replaces the field read, which avoids the internal field entirely.

The same edit has to land in every MGMTAPI builder, such as AddCsrRequest, FailureDomain and CancelTaskRequest. I still need to confirm that `ProtoAccess` exists and that every caller passing a parent still compiles. A test should check that merging two messages keeps unknown fields, and that a builder created with a parent still notifies that parent on change.